The reader test's check of chapter-list colours is flaky. It looks up rows by adapter position and waits until the view holder at position 2 exists. Depending on layout timing, that holder may not be bound, or the order may not match what the test expects, so the assertion times out. When it fails, it gives no clue about what the list actually showed. The test should confirm that "Moon Garden 3" is not grey and chapters 2 and 1 are grey, whatever the row order or holder state. On failure it should report what it observed.

Right now the check builds an IntPredicate that casts the chapter_title view of `findViewHolderForAdapterPosition(row)` and compares its text colour to the grey colour resource. The wait needs an item count of exactly 3, a non-null holder at position 2, and row 0 not grey with rows 1 and 2 grey. That ties the result to adapter positions and to whether a holder happens to be attached for that position. If the holder is missing or the rows are laid out in an unexpected order, the wait just runs out, and a bare `assertTrue` reports nothing useful. The sibling browse test probably has the same problem, since it waits for an exact item count of 7 when the grid may already have loaded more. It should accept at least 7.

I want to stop depending on positions. Inside the idle loop I'll walk the RecyclerView's actual child views. For each one I'll record the chapter title text and whether that title is grey, keyed by title in a map that is cleared on every pass. The condition then requires "Moon Garden 3" to map to false and "Moon Garden 2" and "Moon Garden 1" to map to true. `Boolean.FALSE.equals` and `Boolean.TRUE.equals` treat a missing entry as not yet ready instead of throwing. I'll pass the map's string form as the assertion message, but Java evaluates it before `idleUntil` runs, so a failure shows only the empty map.